A tooltip provider given to a table or tree tooltip after construction, through setTooltipProvider, appears to be ignored. Hovering a row still consults the provider passed to the constructor, so replacing the provider later has no effect. A provider set later should be the one asked when rows are hovered.

The test I'm adding builds a TableTooltip and a TreeTooltip with a constructor provider that returns null for every element and column. It then calls setTooltipProvider with the real provider, hovers the second row and expects the header "About y in 0". The symptom suggests the hover handling keeps using the constructor's provider instead of the current one. Probably it holds its own copy, perhaps in a listener built at construction, so the setter updates a field that hovering never reads. That needs a look in both classes. The fix is to read the current provider at hover time, not to rebuild the listeners whenever the setter is called.

Both the table and tree variants need the fix, and the test covers both. The null-returning initial provider matters. If the old provider were still consulted, it would yield no descriptor and the header check would fail. So the test pins down that the later provider alone decides the tooltip content.